Every Robolectric journey test class repeats the same runner annotation, tablet-screen config, host field, and setUp/tearDown that starts and stops the app host. Keeping these in sync across the classes is tedious and invites drift. The test classes should instead share one common setup. Separately, the comments helper in CommentsTest returns as soon as the title reads "… comments", while work may still be pending. Callers then see a half-settled screen, so it should return only once things are quiet.

Each test class, CommentsTest included, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = AppHost.SCREEN). Each also has an mHost field, a @Before that calls AppHost.start(), and an @After that calls mHost.stop(). I plan to put that block into one abstract base class annotated the same way, with a protected mHost. Each test then only extends it and drops the now-unused JUnit and Robolectric imports. JUnit inherits class-level runner annotations and the @Before/@After methods. Robolectric should also pick up @Config from the superclass. PostTest keeps its own mHome field, and StartApp keeps its @GraphicsMode annotation. The base methods need distinct names, not setUp/tearDown, so a subclass hook cannot silently override them.

In CommentsTest, the helper that opens comments from a page waits only for the title to end with " comments". The list may still be loading at that point, or have pending looper tasks. I'll call mHost.settle() after the wait so tests start from a quiet state. The existing comment tests should pin this down, especially the ones that assert on list content right after opening.